The image download helper names its callback parameter `rxObservernew`. The name is garbled and hard to read, and it is out of step with the clearer parameter names wanted across the utility classes. Rename it to something plain so the method reads cleanly. Behavior must stay exactly the same.

`downImage` takes a URL and wraps it in `Observable.just`. When Glide later delivers the bitmap, `onResourceReady` passes it to `saveFile` along with the callback. If saving throws an `IOException`, the stack trace is printed and, when the callback isn't null, `onError` is called on it. The callback is called `rxObservernew`, a name that is unclear and reads like a typo. I'm renaming it to `observer` because that says what it is. It matches the cleanup going on elsewhere, such as `a` becoming `defaultValue` and `str1` becoming `fallback`.

The parameter is used in two places inside the anonymous target: the `saveFile` call and the null-guarded `onError` call. Both have to change with the signature. It is captured by an inner class, so it must stay effectively final, and a plain rename keeps that true. Callers pass it by position, so they are probably unaffected. A test only needs to show that a save failure still reaches `onError` and that a null callback is still tolerated.